Only the start-screen test base resets the statics that outlive each Robolectric Application. These are Utils' app, BaseActivity.currentActivity, ApiClient's retrofit and service, and the crash handler that calls System.exit. New screen tests that extend the stub-app base directly inherit stale state, or lose the test run when a thread throws. Every stub-app test should start clean.

Right now StartTestBase.startApp does seven pieces of housekeeping before and after calling super.startApp. It calls Utils.init(app). It nulls BaseActivity.currentActivity, ApiClient.retrofit and ApiClient.apiService. After the app's onCreate it clears the default uncaught-exception handler. It also nulls ToastUtils.toast and ViewHelper.dialog. StubAppTest.startApp only starts the stub server, writes the address and port into SpUtils, and calls onCreate. The new tests for the energy-unit tab and the user center extend StubAppTest directly. They would get a Retrofit built for an earlier port or Application, a stale current activity, and a crash handler that ends the process.

I am moving the Utils, BaseActivity and ApiClient resets and the handler clearing into StubAppTest, so every subclass gets them. The resets have to run before onCreate, and the handler clearing after it, because the app installs its handler there. Doing this per test class would just get copied around. The toast and dialog resets stay in StartTestBase, because they belong to that suite's helpers. The start-screen tests should behave the same afterwards. The new suites should be able to rebuild their server per test without stale clients.